The journey details screen can show a map, but today the map only knows how to draw connections, so a single journey (for example, a train picked from a station board) cannot be drawn as its own route. The wanted outcome is that a journey's stops appear on the shared map as a line with start and destination markers, and that the line can be removed again. Separately, the map should be able to limit its stations to the products currently selected in the departures filter, so that the board and the map stay consistent.

The map view model keeps everything it draws in mapDataObjectsFlow, as holders keyed by a MapDataKey built from an origin and a styling. An existing async adder builds map data from a connection and swaps out the earlier holder for the same key. Nothing equivalent exists for a Journey, and nothing removes by origin alone. The journey details fragment now uses the parent map view model, so it needs a way to put a journey on that map and to clear it again, for example when the screen goes away or switches to a different journey.

I'll mirror the connection adder: an addToMapAsync overload that takes a Journey, returns a Deferred on viewModelScope, builds the key from the journey and styling, and calls the new Journey.toMapData helper. That helper returns null when no stop has a position, and in that case I add nothing, so the map never gets an empty holder. Replacing by full key keeps a journey shown in two stylings, say a plain one and a highlighted one, as two separate entries. removeFromMap takes Any? and drops every holder whose key.origin matches, whatever the styling, which covers both connections and journeys. A null origin is a no-op, so callers can pass a possibly unset journey without checking it first. For the product filter I add a nullable productMask LiveData, where null means show all, and a setter. The setter posts the value, so it can be called off the main thread. Wiring the departures filter to call it, and the map drawing code to read it, still needs a look.

A test should pin down several things. Adding the same journey twice with the same styling leaves exactly one holder. A journey whose stops have no positions gives null and leaves the flow unchanged. removeFromMap clears every styling of that origin and leaves other origins alone. removeFromMap(null) changes nothing.